The map result overlay reads action fields by names that the reworked action model no longer has. The field for the primary flag is now `selected`, and the field for the action's kind is now `actionType`. Tapping a map result has to pick the flagged action and open type 16 in the map card, as before.

When a result item on the map is tapped, the overlay takes the item's first action as the fallback. It then scans `item.actions` and switches to the first one flagged as primary, using `primary`. After clearing the map's selected index, it checks `type == 16` to decide whether to open `MapCardActivity` directly or go through the dispatcher. `ActionItem` now names those fields `selected` and `actionType`, and other callers such as the share task already write `actionType`. So this overlay has to use the same names, or it won't compile against the model.

I'm only renaming. The fallback to the first action, the break on the first flagged action, and the type-16 branch all stay as they are. I still need to check the rest of the project for any other reader of the old names. A test should pin down two things: an item whose second action is `selected` runs that action, and an action with `actionType` 16 starts `MapCardActivity` with `isExtends` set.